When a new list is attached to the indicator, the view jumps back to page 0, but the dot for the page that was selected before keeps its selected image and width. Two dots then look selected at once. Only the page-0 dot should show as selected, so the dots match the title.

The method that takes tvDate and mList sets currentIndex to 0 and calls setCurrentPosition(0). The dot at the old currentIndex is never put back to its unselected state. That dot's ImageView keeps its selected resource and its layout width, so after a list reset a stale highlighted dot remains next to the new page-0 one. I am not sure that setCurrentPosition clears the previous dot when it is reused this way. It probably relies on currentIndex to find it, and I overwrite currentIndex before the call. So I undo that dot myself, before resetting currentIndex, in the same way the unselected state is built elsewhere: width is mIndicatorWidth/2 when halfWidth is set, otherwise mIndicatorWidth, with mIndicatorUnselectedResId as the image.

I guard with currentIndex > 0 and currentIndex < indicatorImages.size(). Index 0 is about to be selected again anyway, and the new list may be shorter than the old dot count, so the bound check avoids an out-of-range get. A test should select a page above 0, swap in a new list, and check that only dot 0 has the selected resource and width. It should also cover a list shorter than the previous index without crashing.